The string helper class in the app.util3 package is called StringUtil2. The "2" suffix suggests a second variant, but there is only one class, so the name is confusing for anyone looking for the string parsing helpers. Examples are parseId, parseInt, toInt and parseNumber. The class should be called StringUtil, and every caller across the app should refer to it by that name. Behaviour must stay exactly the same: ids, counts and amounts must parse as they do today, and room, chat and gift flows must work as before.

In RoomModePlayerView, StringUtil2.parseId turns user id strings into ids in four places. It checks whether the private room's male user is the current user, which decides otherUser. It checks whether otherUser is already my CP, which hides or shows the group. It passes the other user's id to listener.sendGift with the system setting's privateRoomTimeGiftId. And it passes that id to RoomActions.checkCanMakeCp with the value 3. None of that logic needs to change. The problem is only that the helper's name carries a suffix whose meaning is unclear and that no second class explains.

I am renaming the class itself rather than adding a StringUtil wrapper that forwards to StringUtil2. A forwarding layer would leave two names for the same helpers, which is the confusion this work is meant to remove. The constructor stays private and the class stays final, so the rename changes nothing about how it can be used. In this file it comes down to updating the import and the four call sites.

The rest of the work is every other caller. VoiceCallFinishedHolder uses parseNumber. ConversationViewHolder, ConversationListAdapter2, GoldCoinEditFragment and GiftClickListener use parseInt. OfflinePushExtInfo, RoomActions.parseTribeId, RoomStreamHandler and FamilyChatFragment use toInt. ReportLogTask uses completedTask. RoomEventMsg passes the class object itself to CustomMessageData.createMsg, and that reference follows the rename. Whether createMsg depends on the class's name in any way still needs a look. I also need to check whether any file already imports a different class called StringUtil from another package, because the new import would clash with it there. Files beyond these need the same sweep, and the build will catch any I miss.

The compile is the main check, since a missed reference fails the build. Beyond that, a small test should confirm that parseId, parseInt, toInt and parseNumber return the same values as before, including for null or non-numeric input. For this view, the existing behaviour should hold: otherUser is still the non-self user, the CP group is still hidden when isMyCp is true, and the send-gift button still sends the gift in mode 0 and pays coins otherwise.